Several view models decode their route arguments by passing an unclear charset reference, tq.a.a, to the decode helper and URLDecoder. The charset they use should be plainly UTF-8 and stated explicitly, so readers know what the decoding does and every screen decodes the same way.

Right now CharityPaymentViewModel takes the navaParam string from CharityPaymentRout and passes it through j0.a.C with tq.a.a as the charset. It then parses the result as PaymentData and wraps it in a state flow. What tq.a.a actually is remains unclear from its name. It is probably a UTF-8 charset constant, but a reader cannot confirm that without chasing it down. The same opaque reference appears in the receipt, confirm, card, Travat, and IBAN/statement view models.

I will replace it with kotlin.text.Charsets.UTF_8 and add that import. Everything else stays as it is: the missing null check on naveParam, the "decode(...)" label, and JsonProvider.json. Putting the same constant in every call site, including the plain URLDecoder.decode ones, makes the encoding readable and identical across screens. I still need to confirm that tq.a.a really is UTF-8, or the change alters behaviour. A test should round-trip a payload containing non-ASCII text through the route and check that the decoded PaymentData matches the original.